When scrolling the favorite channels list, a row can briefly or permanently show another channel's icon. A recycled row may still hold the old picture, or a slow download for the row's earlier channel may finish late and overwrite it. Each row should only ever show its own channel's icon.

In getView the holder's ImageView is reused across positions. On a cache hit from CoreMainActivity.channelImagesCache, which is keyed by getGnID(), the bitmap is set directly. On a miss, a DownloadGracenoteImagesTask is queued on the shared ImageThreadPoolExecutor with this row's ImageView, and nothing clears the old drawable. Setting the view INVISIBLE hides it but does not remove it. A download started for an earlier channel can still write into the view after it has been rebound to a new channel. So there are two causes: the stale drawable and the late write.

I tag the ImageView with the current channel's image URL on every bind, including when the URL is null, so an older tag never survives. On a cache miss I also clear the drawable. Since only this file changes, DownloadGracenoteImagesTask probably already compares the view's tag with its channel's URL before setting the bitmap, and I need to confirm that. A test should scroll quickly enough to recycle rows during slow downloads and check that each row ends up with its own icon.